The gallery screen struggles with real camera folders. Every photo is decoded whole before a thumbnail is made, so a folder with dozens of large photos can run out of memory. A file in the folder that is not an image makes building its thumbnail fail. After the user deletes the last remaining picture, the grid can still show stale cells. Thumbnails should fit in memory. A non-image file should simply show an empty cell. Deleting the last picture should leave an empty grid. The gallery tests need to pin all of this down.

Today MyGallery's background load calls BitmapFactory.decodeFile on each file at full size and keeps every result in the photo list. cacheImage then makes a one-sixth copy with createScaledBitmap. The existing test relies on this: a 120-wide picture yields a 20-wide thumbnail. The cost is that all full-size bitmaps stay alive at once. For a file that is no image, decodeFile returns null. cacheImage then calls getWidth on that null, and it only catches OutOfMemoryError, so the failure is not handled. On return from a deletion, onResume refills photo in the background while the grid still holds the old adapter, so the grid can read the lists mid-refill.

I'd rather decode small than decode big and shrink afterwards. Setting inSampleSize to 8 in the decode options means the large bitmap is never held. cacheImage then keeps the decoded size and skips null entries, leaving those cells empty. A 120-wide test picture becomes 15 wide, so the thumbnail assertion changes from 20 to 15. Before refilling after a deletion, I detach the adapter with setAdapter(null) so the grid reads neither list while they change. I'm also adding onDestroy to each activity with an ad view, calling adview.destroy(), since the ad view holds the activity.

In the tests, a small helper that pulls the ImageView out of an adapter cell keeps the assertions readable. The new test puts a real picture and a text file in the folder. It expects two cells: one whose BitmapDrawable has a null bitmap, and one 15 wide. The order depends on folder.list(), so I compute the position from it rather than assume one. It probably needs GraphicsMode NATIVE, because I expect the default graphics mode to hand back a bitmap for any file, which would hide the null case.

The delete test extends to the last picture. Because the reload now runs after resume, I idle the main looper after each restart before counting cells. After deleting the only remaining picture, the grid's own getCount should be 0. That reads through GridView rather than the adapter, so it stays valid once the adapter has been detached or replaced.